The SNS posting job test only covers a word ("talk") tag on a new photo post. The shop tag path goes untested: tapping the picture, choosing a location tag, searching shops by name and picking the found one. That path crosses several screens and relies on the search results arriving and being chosen, so a break there would currently go unnoticed. The job should also place a shop tag found by typing its name and confirm the published post carries it after the word tag. The job's description should say so.

Right now the job in PostJobTest picks a picture and runs it through cutting and filtering. It then opens EditTagActivity with the "new_file" action and touches pic_inside once at (100, 100) using a MotionEvent built inline. It adds a talk tag through TalkActivity by feeding that screen's result back into the edit screen, writes the caption and publishes. After that it checks the list's top post for the caption and for "Tea time" as tag 0, and opens the tag's detail grid. Location tags are never exercised, so the chain from the location screen to the shop search and back is not covered.

I want a second tag on the same picture. I tap at a different spot, (300, 300), so it does not land on the first tag. Then I click add_location_button and take the LocationActivity it starts. Clicking that screen's tag_edit starts the search for a result. I open the intent it started, which is SearchShopTagActivity, type "Tea", and wait for the list_view to have more than one child. I use that condition because it should be the found shop plus the load-more footer. Then I click the first child. After that I pass results back the same way the talk tag does, first from search into location with code 1, then from location into edit with code 1. Using receiveResult by hand fits what the test already does and keeps both hops explicit. I keep hold of the searching intent because after the search opens there may no longer be a "next started" activity on location to look it up from.

Both touches now need the same MotionEvent code, so I move it into a small static tap(edit, at) helper that uses the same value for x and y. That is better than copying the two lines. Since the helper only fires ACTION_DOWN, I should check that the edit screen really does treat a down event as the place for the tag. The first tag already relies on that today.

There are things to look at outside this file. The fake shop search the test setup serves probably has to return a shop named "Lakeside Tea House" for "Tea". It also has to leave the list with a footer, or the count check will never pass. I need to confirm the search screen searches when text is set, or else find what triggers it. And the published post's tags need to keep their order so the shop comes out as tag 1. JobSteps.assertNoNetworkFailure at the end will also catch any search request the fake does not know.

The test should pin down three things. The top post still has "Tea time" at tag 0. "Lakeside Tea House" is at tag 1. The tag detail grid for the word tag still fills. I also update the class comment so it says the photo is tagged with a word and with a shop found by its name.